If a user leaves the Baidu map picker before the first location fix arrives (switches apps, opens a dialog, locks the screen) and then comes back, the page never locates them and the list of nearby places stays empty. Locating should pick up again when the page returns to the foreground, so the list fills with places around the user. Also, moving the map should clear stale results right away instead of showing them until the next answer arrives. A reverse-geocode answer with no places should not crash the page.

Today `onPause` pauses `mMapView` and stops `mLocClient`, and nothing in the class ever restarts it; the comment there even says so. A user who backgrounds the page before the first fix returns to a dead location client and never gets a position or a place list. The fix is to override `onResume` so that it resumes `mMapView` and starts `mLocClient` again when it exists. That mirrors the existing `onPause` and is less involved than re-running the setup from `onCreate`. While reading the setup, I notice that right after calling `showScaleControl(false)` on `mMapView`, the code replaces it with a new `MapView` built from `new BaiduMapOptions()`. That fresh view is never added to the layout, so the lifecycle calls would go to a detached view. That reassignment has to go.

Teardown needs the same care. `onDestroy` should unregister `myListener` before stopping the client, and destroy `mSearch` and `mPoiSearch`, so that no late callback reaches a finished activity. In the geocoder callback, `getPoiList()` can be null, and `datas.addAll` would throw on a null list, so I guard it. In the map-status-change handler, `datas` is cleared but the adapter is only told later, when a result arrives. I call `adatper.notifyDataSetChanged()` right after the clear, so the ListView never holds an adapter count that disagrees with its data.

A Robolectric test should grant the location and phone-state permissions, then drive the activity through create, start, postCreate and resume, then pause, resume and make it visible. It should then wait until `bmap_listview` is visible and its adapter holds at least one entry. That pins down the resume path.